During certificate path validation, excluded name constraints are handled wrongly: the excluded-subtree state for email, DNS and directory names is rebuilt from the permitted subtrees rather than from the certificate's excluded subtrees. As a result, names a CA has excluded are not actually rejected. Excluded subtrees should build up across the path.

In the branch that handles excluded subtrees, the switch on getSubjectAlternativeNameflag() assigns excludedSubtreesrfc822Name, excludedSubtreesdNSName and excludedSubtreesDN. Each assignment comes from unioning the current permitted set with cert.getNameConstraintPermittedSubtrees(). So the excluded state is overwritten with permitted data, and whatever the certificate puts in its excluded subtrees is never read here. This looks like a copy-paste of the permitted-subtree handling where the operands were not switched over. I'll pass the matching excluded field together with cert.getNameConstraintsExcludedSubtrees() into the same union helpers. Union is the correct operation, since exclusions from each CA along the path should accumulate. Permitted subtrees work the other way and narrow, which is probably why that code intersects.

Case 5 ends the switch, and no other case is touched. I still need to check how the union helpers behave when the stored excluded set starts out null or empty. A test should chain two CAs that exclude different email domains, then confirm that a leaf using either domain fails. It should also confirm that a name listed only in permitted subtrees does not end up treated as excluded.